The TikTok download thread is hard to read and maintain. Its variables have meaningless names such as oblOut, test, str and e3. A throwaway string variable exists only to hold a log prefix. Each HTTP call carries a redundant cast to Call, which forces an extra import. The same scrape-and-parse block repeats in several callbacks with this noise in each copy, so reviewing or fixing the fallback chain is harder than it needs to be. I want the code cleaned up so that names describe what they hold. Behaviour must stay exactly the same: same requests, same log output, same failure handling.

The run method sets up a JSON_OBJECT response type and a MEDIUM priority. It queues a first request and chains fallbacks through nested callbacks. When a callback fails, it builds a youtube4kdownloader getLinks URL, or it scrapes a page with OkHttp and Jsoup and collects anchor links that contain "tiktok" and are not Play store links. The local naming makes this harder to follow than the logic deserves. The response type lives in a variable called oblOut. The fallback URL in onError is named str. Each OkHttp response body is stored in test, and a separate str holds the constant "myresponseis111 temp res: " only so it can be concatenated into a println. The outer catch names its exception e3 and then copies it into commonEx2 before using it once.

I'll rename rather than restructure. oblOut becomes responseType, because it is assigned to request.responseType in both places it is used. The onError URL becomes fallbackUrl, since it feeds fallbackBuilder. Every test that holds a page body becomes html, because it goes straight into Jsoup.parse. I'll inline the log prefix into the println. The printed text stays identical, so anyone grepping logs for "myresponseis111 temp res:" sees no difference. In the outer catch I'll call the exception e, drop the commonEx2 alias and read the message from e directly.

The casts to Call on client.newCall(...) are pointless. As far as I know, OkHttpClient.newCall already returns okhttp3.Call, so the cast does nothing. Once the casts go, the okhttp3.Call import has no other use in this file and can be removed. I should confirm with a compile that nothing else in the file references Call by its simple name.

I'm tempted to pull the four near-identical scrape blocks into one helper, because the headers, the parse and the link filter repeat. I'm holding off for now. The blocks sit in different callback contexts and differ in small ways. One onError declares html outside the try and assigns it later, while the others declare it inline. Extracting a shared method would also mean deciding how exceptions and the DownloadVideosMain failure path propagate, which is a behavioural question. A pure rename keeps the change easy to review and leaves that refactor for a later, separate step.

A few things need care. In the onError that declares String test before its try block, the declaration and the later assignment must both be renamed to html. That onError already has a variable named changedUrl, so html does not clash with it. Inside the getLinks onError I'm reusing the name fallbackUrl. I need to check that no enclosing lambda already captures a variable with that name, because Java rejects shadowing of enclosing locals inside lambdas, though it allows it inside anonymous classes. The same check applies to e in the outer catch. An inner catch in the same method also uses e, but the two sit in sibling scopes, not nested ones, so there is no conflict.

No logic changes here, so the main check is that the file compiles and that behaviour stays the same. A useful test would stub the HTTP layer, drive the path where the first request errors, and assert three things: the getLinks URL is built with the encoded video URL and the fixed rand parameter, the same "myresponseis111" log lines appear, and DownloadVideosMain.onDownloadFailed is still called when the outer path throws.